The script-backed business model class for `memoriainvestigacion_articulo` works, but its method bodies are very hard to read and review. Locals are named `arg0`, `obj1`, `id`, `value`, `thisObj1` and so on. The same string is put into throwaway variables and reassigned (`id2` is reused for `setSchema`). Each call spreads over four or five lines of temporaries. I want the class rewritten so each method reads by what it does: the node, its fields, the persistence layer. Behaviour must stay exactly the same, including the order in which the runtime helpers are called.

Each method in this class follows the same pattern. It pads `args`, copies `args[0]` into `arg0`, and then invokes a property in several steps. It copies the receiver into `obj1`, puts the property name in a `String id`, and stores the result of `ScriptRuntime.getPropFunctionAndThis` in `value`. It reads `ScriptRuntime.lastStoredScriptable(cx)` into `thisObj1`, then calls `OptRuntime.call1((Callable) value, ...)`. `calculateSchema` repeats this three times for the `F002`, `F003` and `F015` fields and once for `setSchema`, with names up to `obj7` and `thisObj4` and the reassigned `id2`. The four dispatch methods do it twice each: once to test the property with `getObjectPropNoWarn`, once to call it. None of these temporaries carries meaning, and that is the whole problem.

I plan to name things by role. The single argument becomes `node` in the hook and schema methods and `persistenceLayer` in the setter and its dispatcher. Field handles become `titleField`, `typeField` and `dateField`. In the initializer, `obj1`/`id`/`val`/`value` become `target`/`propertyIds`/`propertyValues`/`literal`. The receiver copies and string temporaries go away. I pass `thisObj` and the literal property names directly.

The main risk in inlining is the pairing of `getPropFunctionAndThis` with `lastStoredScriptable`. The second helper reads state that the first one leaves behind, so the lookup must run first. Java evaluates arguments left to right. Placing the lookup as the first argument of `call1` and `lastStoredScriptable(cx)` as the second keeps that order. Nothing else between them touches the context, so the pairing holds. I still want each call written with the lookup first, never reordered.

I am also dropping the `(Callable)` cast. That only works if `getPropFunctionAndThis` is declared to return `Callable` in the Rhino version on the classpath, which I believe it is, but I need to confirm it compiles. Once the cast is gone, the `Callable` import is unused and should go too.

In the dispatch methods, I could look up `memoriainvestigacion_articulo` once and reuse it. But that would change how many times `ScriptRuntime.name` and the property lookup run, and could differ if a getter or the global binding changes in between. So I keep both `name` lookups and both property reads as they are, just nested. In `calculateSchema`, `schemaTag` is fully built before the `setSchema` lookup, so ordering is unchanged. The `eq(title, "")` check that substitutes `"Sin título"` and the `escapeXml` wrapping stay as they are. The old `obj7 = arg0` line only copied `arg0` to serve as the `setSchema` receiver and can go.

For testing, I want to pin down observable behaviour. `calculateSchema` on a stub node should call `setSchema` with `<schema>`, then the escaped title, type and date tags, then `</schema>`. An empty `F002` value should produce `"Sin título"`, and `F015` should be read through `getInternalValue`. `setPersistenceLayer` should set the `persistenceLayer` property on its receiver. Each dispatch method should call the matching hook with the given argument when the hook exists, and do nothing when it does not. `onRemoveNode` is worth covering because the initializer never defines it, so by default it should be skipped. Finally, `onCreateNode` and `onSaveNode` should both end up calling `calculateSchema` on the same node.